The album art adapter keeps a field called `flinging`, but it has nothing to do with flinging. It is set when `reload()` is called, so new art shows without animation and placeholders are skipped for a short window. The misleading name makes the code hard to follow and should say what it means.

Right now `AlbumArtAdapter.reload()` clears `keyCache`, sets `flinging` to true, and schedules `DelayHandler` to reset it 500 ms later. A repeat reload restarts that window. `AlbumArtTask` reads the flag in two places. It passes `!owner.flinging` into the `DisplayRequest` tag, which probably decides whether the art animates in. It also skips the loading placeholder while the flag is set. None of this is tied to scroll physics. The adapter already has a separate `scrolling` field, and a reader could easily confuse the two. So I am renaming the field to `reloading` rather than documenting the old name.

This is a pure rename with no change in behaviour. The adapter field, its comment in `reload()`, the reset in `DelayHandler.handleMessage`, and both reads in `AlbumArtTask` all have to change together. I still need to search the project for any other uses of `flinging`. A test should confirm that art loaded within the window after `reload()` is still shown without animation and without a placeholder, and that normal behaviour comes back once the handler fires.